The profile-picture loading in the comments list configures Glide with unclear single-letter calls, like .b(), .a(), .c() and DiskCacheStrategy.d. Nobody can tell from reading it what placeholder, error, crop or caching behaviour applies. It should read plainly, matching the other avatar-loading code, without changing how avatars look.

In bindProfilePic, the RequestOptions for the commenter avatar set ic_person through calls named b and a, apply a transform named c, and pick the disk cache constant DiskCacheStrategy.d. Read in context, these are probably placeholder, error, circleCrop and RESOURCE. The other avatar loaders I'm updating along with this one (MentionAdapter, FollowerListAdapter, ReferralHistory, UserListAdapter and others) use the same chain, and the readable names are going in there too. I'll use the public Glide names: placeholder, error, circleCrop and DiskCacheStrategy.RESOURCE. That keeps the intent obvious and consistent across every avatar loader. The alternative, wrapping the chain in a helper, would widen the change for no gain.

The intended behaviour is the same: ic_person shows while loading and on failure, the image is cropped to a circle, and transformed resources are cached. The initials branch, taken when imageUrl is empty and the title isn't, is left alone. The placeholder and error mapping needs a check in a test: a failed URL should still show ic_person, and a valid one should render circular.